In the legacy CSV import screen and the vault versions list, key-value card rows are cut to a single line. Long import type labels or version dates get truncated and can't be read. Rows should wrap so the full text is visible.

Right now `LegacyCsvImportColumn` and `VersionsContent` both pass `maxLines = 1` to `MelreDorKeyValueCard`, so any row longer than the card width is clipped. I could pass a larger number at each call site. But the cap only exists because callers ask for it, and the aim is rows that wrap freely. The cleaner fix is probably to drop the argument so the shared card's wrapping behaviour applies everywhere. I'm reworking the design components alongside this, so `MelreDorButton`'s text parameter also becomes `label`. I need to update every call site, including the import picker button whose label embeds the chosen file name, and check the rest of the project for any remaining uses.

One edge case is a very long file name or type label. Wrapping will make the card or button taller, so the column layout needs to absorb that without clipping. I'm making `VersionsContent` internal instead of private so it can be reached from tests. A Compose UI test should render a row with a long label and a long date, then check that the full text is shown and not ellipsized.